The question management screen stops following the database once the user leaves it and comes back, for example after adding or editing a question. Edits and new questions made meanwhile do not appear until the screen is recreated. Also, when a change reloads the list after every page has been fetched, scrolling no longer loads further pages. Admins should always see the current questions after returning, and paging should work again whenever the list restarts from its first page. Tests should cover both cases.

Today ManageQuestionsActivity builds its questions query and listener in onCreate, while onStart only checks the signed-in user and sends a signed-out user to LoginActivity. onStop removes the listener, so after a pause, stop and restart nothing is registered again and the list stays as it was. In QuestionDataCallback, when a first page arrives it adds a fresh QuestionScrollListener, but the activity's isEmpty flag stays true once the last page has loaded, and older scroll listeners stay attached. So a snapshot that reloads the first page leaves paging stuck or doubled.

I will move the signed-in setup into onStart, after reading currentUser there, so each start registers the listener that onStop removes. The signed-out branch still shows the toast and then redirects and finishes. Re-registering in onResume would also work, but onStart pairs with onStop. In the callback, a first page should reset isEmpty to false and clear the list's scroll listeners before adding the new one, so only one pager is active.

For tests I keep the ActivityController in a static field from start() so a test can drive the lifecycle. The paging test, after loading everything and seeing isEmpty set, archives q01. It then expects the adapter back at 10 items and two drags to bring it to 25 again. The add/edit test stops the screen, edits q01's text and adds q09, then restarts and resumes. It checks the shown ids are q01, q09, q00 and the first row's title reads "Edited".